Parameter null checks across the codebase call Intrinsics.d from the c.f.b package, an opaque name and location that readers can't recognise. The checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under its descriptive name. Then each guard plainly reads as a non-null parameter check, and the code depends on the real Kotlin library rather than an unclear package.

In DatabaseModule, the constructor and both provider methods guard their arguments with Intrinsics.d. That class is imported from c.f.b. The call takes the object and the parameter name, which is the shape of Kotlin's checkNotNullParameter. I read it as the same check, so switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter should keep the behaviour: a non-null argument passes through, and a null one throws, naming the parameter. I'm replacing the import and the three calls rather than adding a local helper. Kotlin's own class is the one readers expect, so there is no reason to wrap it. The Realm.init call and the construction of RealmDatabase and RealmKeyManager stay as they are.

The same pattern shows up in request classes, use cases, Realm objects and mappers, so I'm changing those files together. I still need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter. I also need to search for any remaining c.f.b imports. A test should pass null to provideRealmKeyManager and confirm the exception names "secureDatasource".